The adapter that lists refrendados still uses names carried over from other adapters. Its backing list is called serviciosResults, setJobs takes a parameter named movieResults, and addAll iterates over historialResultList with a loop variable called historial. None of these describe what the adapter holds, which is a list of refrendado strings. Anyone reading or extending the class has to work out what the names really mean. The names should match the adapter's purpose, and its behaviour must not change: the same selection handling, list operations and notifications.

AdapterRefrendados keeps a List<String> in a field named serviciosResults. getJobs returns it, setJobs replaces it without announcing anything, and onBindViewHolder, getItemCount, add, the clearing method and getItem all read it. setJobs names its argument movieResults. addAll takes historialResultList and loops with historial. The logic is fine. Only the vocabulary is wrong, and it points to the servicios and historial screens and to some movie sample. The same cleanup is probably happening in AdapterHistorial, where movie becomes historial, and in a few other misnamed members, so this adapter should follow the same convention.

I'll rename the field to refrendadosResults and give setJobs a parameter of the same name, assigned through this.refrendadosResults so the shadowing is explicit and correct. addAll becomes refrendadosResultList, with refrendado as the loop variable. I'm leaving the public method names getJobs, setJobs, add, addAll and getItem alone, and mSelectedItem and lateral too. Callers probably depend on them, and renaming public API would spread past this file. Everything I touch is private or a local, so nothing outside the class needs to change.

The easy thing to miss is a leftover use of the old field. It is read in several places: onBindViewHolder, getItemCount's null check, add and its notifyItemInserted index, clear's size read before clear() and the later notifyItemRangeRemoved(0, size), and getItem. A missed one won't compile, which helps. In setJobs, I have to make sure the assignment goes through this, otherwise it would assign the parameter to itself. The local lateral in onBindViewHolder still shadows the field on purpose, per the existing comment, so I leave it.

Behaviour should be identical, so existing tests are enough. If I add one, it should check that setJobs followed by getJobs returns the same list instance, not a copy. It should also check that add reports an insertion at size minus one, that addAll with null leaves the list unchanged, and that clearing a list of five reports removal of the range starting at 0 with count 5.